On the résumé editors (basic info, job expectation, education), the category rows such as highest education, expected position and expected salary misbehave when the categories have not arrived yet. Tapping a row early can open a chooser with nothing to offer or fail outright. When a saved entry refers to a category that the server no longer lists, the form still shows the old text and lets it be saved. What is wanted: early taps do nothing, the rows still work once the categories load, and saving such an entry asks the user to pick the category again.

Each editor makes two requests that answer separately: one for the category lists and one for the entry being edited. In EditWorkEducationActivity, the layout_education click builds an Intent to CateChooseActivity with no check that resumeCateEntity has arrived. Its save check only looks at whether tvEducation has text. The chosen category object, eduCate, comes from matching the entry's id against the list. If nothing matches, the text is filled from the entry while eduCate stays null, and the save goes ahead with a category the server no longer offers.

So the fix has two parts per row. The click handler returns early while the category answer is still null. The save check treats a missing resolved category the same as empty text and shows the usual prompt, "请选择最高学历" for education. I prefer this to clearing the text or disabling the rows until load. The user still sees what was stored, and the prompt they get is the existing one, not a new state to explain. ResumeBasicActivity and EditWorkExceptActivity probably need the same two guards for education, position and salary; I still need to look at how each one resolves its ids.

In ResumeJobsTest I reproduce both situations against the in-process server. To keep the server from answering, the test holds the server.store monitor. Inside that hold, it starts the editor and clicks the rows; once the hold is released, it asserts that no activity was started. After releasing the hold, the test calls settle() and runs the normal choose flow, which shows the row works once data is in. The cases are education on the basic editor, position and salary on the expectation editor, and education on the education editor.

The unlisted case is timing-sensitive. I want the category answer to go out with the entry's id missing, and the entry answer to come back normal. Under the lock, I find the item in the "pel" list by id, rename its id to "-", and start the editor. I then poll the main looper, sleeping 10 ms while it stays idle, for at most 1500 rounds, so I know the category answer has landed. Only then do I restore the id under the lock and settle. A missing item would make the lookup fail loudly, which I accept as a test setup error. The salary case reads from "cate" rather than "cate1", so the list name has to be a parameter. Every case uses the intent id taken from the user's education entry.

The second test pins down the user-visible contract. The field text is not empty, yet tapping toolbar_subtitle gives the matching prompt instead of saving. The first test pins down that early taps start nothing and that choosing still works afterwards.